The fragment base classes are clumsy to build on. Fragments override a getter function for their layout and reach the view model and scheduler through getter calls. The shared navigation helper is called in two different ways: some screens pass the fragment itself as an argument, others don't. The screen for entering a new email is one that still uses the older style. Every fragment, this one included, should use the same property-style base API and the same one-argument navigation call, so screens read alike and new ones are easier to write. Behaviour must not change.

This screen subclasses BaseViewModelFragment. It declares its layout by overriding getLayoutRes(). Everywhere else it reaches its view model and scheduler through getViewModel() and getScheduler(). The email text changes go to getViewModel().onEmailChanged. The editor action and the continue button both trim the password input and call getViewModel().changeEmail2. In onViewCreated, the verification token from the nav args is set first, then the toolbar, views and observers are set up, and initialize() runs last. When the state is ChangeEmailSuccess, the screen calls navigateTo(this, direction), building the direction from state.email and state.verificationToken.

The base API has started to move from getter functions to properties, and other fragments in the same effort are moving with it. Those fragments switch to overriding a layoutRes val. They call navigate(direction) with no fragment argument and use enableToolbarHomeIndicator in place of initToolbar or setupToolbar. ViewUtils calls settle on showMessage. This screen has to follow, or it stops compiling once the old members go away. The old navigateTo(this, …) form here is also at odds with screens like the forgot-password verification one, which already called navigateTo(direction). A single fragment-scoped navigate(direction) removes that inconsistency.

The change here is mostly mechanical. getLayoutRes() becomes an override of layoutRes, held as a plain val set to the layout constant. Each getViewModel() becomes viewModel and each getScheduler() becomes scheduler. The success branch calls navigate with the same Directions action and drops the explicit this. getState() on the view model stays a function call, because only the base class accessors are changing. showsHomeIndicator() also stays a function override, as it does in the other fragments. I could hide the old getters behind deprecated forwarding members, but half-migrated call sites would linger. Converting every fragment at once keeps the base class small.

The ordering that the comments describe must survive. The token is set before initialize(), and setupVmObservers subscribes before initialize() so that its emitted states reach handleState. Both accesses sit in onViewCreated after super.onViewCreated. So if viewModel is lazily created or assigned in the base class's onViewCreated, it is still ready at the same point getViewModel() was. I still need to check how the property is backed in the base class, so that reading it before super never throws. The state stream keeps observeOn(scheduler.ui()), and the editor-action stream keeps subscribeOn(scheduler.ui()), so threading is unchanged. Some calls here have unclear names, such as a.c(it) in the error handlers and .q(500, TimeUnit.MILLISECONDS) on the editor actions. I leave them alone, since they are outside this work.

Beyond this file, any other screen that calls navigateTo, initToolbar, getLayoutRes, getViewModel or getScheduler needs the same treatment. So do the old ViewUtils variants and the free getThemeColor(context, attr) helper, which becomes a Context extension. I need a project-wide search to make sure nothing still references the removed names. I also need to confirm that navigate resolves to the fragment's own NavController the same way navigateTo did when it was handed this.

Tests should pin down that behaviour is unchanged. A ChangeEmailSuccess state navigates to the verify-code destination with the same email and verification token. The token from the arguments reaches setVerificationToken before initialize() is called. Both the continue button and the editor action send a trimmed password to changeEmail2. EmailAlreadyTaken still shows its message.